The guide home screen has two problems. The food/exercise data list has no dividers between rows, even though one is styled for it. The screen also crashes when a day's breakfast entry comes back with no content list. Rows should be visually separated, and days with empty breakfast data should load without crashing.

In the setup of rvFoodExerciseData, a DividerItemDecoration is created and given the divider_inset_eeeeee_15dp drawable. It is never attached to the RecyclerView, so the work is wasted and the rows run together. The fix is to call addItemDecoration with that decoration before setting the adapter. If this setup block can run more than once on the same view, decorations would stack. I probably need to check that it only runs once per view creation.

Later, where the breakfast DietDTO is processed, the code takes breakfast.getContent() and iterates it directly. If the response leaves content null, the for-each throws a NullPointerException. I'll guard the loop with a null check on breakfastContentList. That way the rest of the method, including the type-grouping map and meal pictures, carries on with nothing added for breakfast. It is simpler than defaulting to an empty list.

Other meals likely have the same pattern and may need the same guard; I should look. A test should feed a day whose breakfast content is null and confirm the screen renders without a crash.